The generated binding class for the Lottie list screen with a title bar does not build, and it is hard to read. Its constructor does work before calling the superclass constructor, which Java does not allow. It also calls the data-binding base class through short, unclear member names, and it writes directly into internal fields of the included header binding. The class should compile, keep its current runtime behaviour, and use the standard, readable data-binding API, consistent with the other binding classes in the project that are being cleaned up the same way.

The LottieBarBinding constructor currently calls ViewDataBinding.mapBindings, stores the result in a local array, unpacks several views into locals, and only after that calls super with them. Java requires the superclass constructor call to come first, so this cannot compile as written. The rest of the class talks to its base class through names that tell me nothing: o(), t(), m(), r(...), A(...), z(...), g(), h(), a field l, and a field r on the included binding that gets assigned this. From the bodies I can tell what they are. o() sets dirtyFlags to 0x10 and asks for a rebind, so it is invalidateAll. t() is requestRebind. m() reports whether dirty flags or the header still have work, so it is hasPendingBindings. r(localFieldId, fieldId, object) is onFieldChange, A(variableId, variable) is setVariable, z(owner) is setLifecycleOwner, g() is executeBindings, h() on the header is executePendingBindings, and l is the root view.

To fix the constructor order without changing behaviour, I keep the public constructor's signature and make it delegate with this(...) to a private constructor that takes the already-mapped bindings array. The private constructor can then call super first, casting bindings[4], [5], [2], [6] and [1] directly in the argument list, exactly the indices used now. The other binding classes being cleaned up alongside this one use the same two-constructor shape, so this one matches them. A static helper that builds the argument list would also work, but delegating is simpler and consistent. The locals after super can stay for readability; the order of setTag(null) calls, the root tag and the final invalidateAll stays the same.

For the header include, assigning includedBinding.r = this reaches into library internals. The supported way to tell a child binding who contains it is setContainedBinding, so I use that under the same null check. Likewise this.l becomes getRoot() when I resolve the title string in executeBindings, and the static block's includedLayouts.a(0, ids, layouts, names) becomes setIncludes. I have to watch the argument order here: setIncludes takes the layout names second, then the index array {2}, then the layout ids, so I reorder rather than just rename.

The overridden methods must match the real names in the base class or the @Override annotations will fail, so every override gets renamed together with every call site: headerBinding.invalidateAll, headerBinding.hasPendingBindings, headerBinding.setLifecycleOwner, headerBinding.executePendingBindings, requestRebind in setVariable, and super.requestRebind in setViewModel. Dirty-flag values (0x4, 0x8, 0x10, 0x18), the variable ids 29 and 1, and the string resource id stay unchanged, so the binding logic itself does not move.

This only holds if LottieListBinding and the other classes it depends on are renamed consistently too. The sibling bindings (CalorieWeightBinding, ActionBarBinding5, CalorieWhyBinding) are getting the same treatment, but I still need to check that LottieListBinding declares fields named headerBinding and listView and that its constructor takes the five views in this order, and that the included-layouts type this class uses is the same IncludedLayouts type. Any remaining caller of the old short names elsewhere would break the build and needs a look.

For a test, the main thing is that the class compiles and inflates. Beyond that I would check that after construction the header binding's contained binding is this instance, the header text is set from the resource on the first executeBindings, setVariable with id 29 stores the presenter and returns true, setViewModel triggers a rebind, hasPendingBindings is true right after construction and false after executePendingBindings, and setting a lifecycle owner passes it on to the header.